The hooks overridden in PlantBlock4 use names that don't match the methods the shared block base class declares under those signatures. As a result, the plant's particle effects, empty item and scheduled tick are not wired to the right hooks, and the @Override annotations probably stop compilation. Each override should line up with the base class method it is meant to implement, with the plant behaving as intended.

PlantBlock4 has five overrides whose names are onBlockActivated, getPickedItem, onBlockHarvested, canCreatureSpawn and onBlockDestroyedByPlayer. Other blocks in the project are being moved onto one set of names. FenceBlock4 now overrides canConnect with the same World, coordinates, PlayerEntity3, side and hit-float parameters. Several blocks override onBlockClicked(World, x, y, z, PlayerEntity3). So the base class probably exposes canConnect, getDropItem, onBlockClicked, shouldSideBeRendered and onBlockAdded with exactly the parameter lists this block already uses. I'll rename each override to match and keep the bodies as they are. Some of the resulting names read oddly against what the bodies do, for example shouldSideBeRendered taking a spawnType and returning true. I'm matching signatures, not renaming by meaning, and whether each base name fits its call site still needs a look. I'll keep every @Override so the compiler confirms each match.

The behaviour that matters is this. Activating or clicking the plant spawns flower particles. The drop returns Item.fromId(0). Adding the block schedules an update after getFireSpreadSpeed(world) ticks. Moving the scheduling onto onBlockAdded changes when that tick is queued, so a test should place the block and check that an update is pending. It should also check that activation and clicking both produce particles and that the drop is item id 0.